The time-descriptor class, and many others like it, refer to library types and helpers only by short, unreadable names: a formatter class called `c` built with `c.b(pattern)`, and null checks written as `Intrinsics.e(...)` and `Intrinsics.d(...)`. A reader cannot tell what is being called without looking elsewhere. The wanted outcome is that these references use the libraries' real, descriptive names, so the code reads clearly and matches the public APIs. Behaviour must not change: the same 24-hour or AM/PM formatting and the same parcel round trip.

Right now `resolve` checks `context` with `Intrinsics.e` and picks "H:mm" or "h:mm a" from `DateFormat.is24HourFormat`. It builds a formatter of type `c`, imported from `s0.e.a.v`, through `c.b(pattern)`, formats `dateTime`, and checks the result with `Intrinsics.d`. `writeToParcel` and the creator's `createFromParcel` also check their arguments with `Intrinsics.e`. The names say nothing about intent. Going by the call sites and the message strings ("context", "formatter.format(dateTime)"), `e` is the parameter null check, `d` is the expression-value check, and `c` is the ThreeTen `DateTimeFormatter` with `b` as its `ofPattern`.

I'll rename these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `org.threeten.bp.format.DateTimeFormatter.ofPattern`. The other option is a comment on each cryptic call. Comments would drift, and other classes are getting the same renaming: the `Intrinsics` calls, the `o0.v` and `o0.q` imports moving to `kotlin.jvm.functions.Function1`, `ArraysKt` and the rest. Staying consistent with those is worth more. I'm keeping this scoped to the formatter and the checks. `formatter.a(dateTime)` and the `s0.e.a.x.e` import stay as they are for now. The `e` type is probably the date-time class that gets parcelled, and it still needs a look before I rename it. Renaming it would also touch the parcel read path in `createFromParcel`.

The main risk is a mismatch: the real `DateTimeFormatter` has to be the same class the short name pointed to, or nothing will compile or link. The build confirms that, and it's also why every caller of the old names has to move together. Tests should pin down unchanged output: 14:05 gives "14:05" with the 24-hour setting on and a locale-dependent "2:05 PM" with it off. A parcel write followed by a read should give back an equal descriptor.